The audio-sync slider dialog in settings does not hang together. The code that builds the dialog keeps the current delay in a standard Kotlin int reference holder. The arrow-key listener, the reset listener and the save button instead expect a differently typed holder with an unclear name, so they cannot share that one value. All parts of the dialog need to read and write the same live value. Left and Right should step and clamp it, reset should zero it, and save should store exactly what the user sees. Otherwise the dialog cannot be wired up or saves the wrong delay.

The dialog in SettingsOptionSelectedHandler already reads its starting value from an IntRef, via intRef.element, and uses it for the big value label. SliderKeyListener, SliderResetClickListener and the kind-0 constructor of DialogButtonClickListener are typed against m4.q_2 and read and write its d field. The dialog relies on all its listeners mutating one shared holder. The reset listener's comment says so outright: every listener sharing the holder, including save, sees 0. With two different holder types that sharing cannot exist, so the listeners have to take the same type the builder creates.

I could wrap or copy values between the two holder types. That would break the in-place sharing the design depends on: a key press would change a copy that the save button never reads. The right move is to switch the field, the constructor parameter and the local in each listener to kotlin.jvm.internal.Ref.IntRef, and every d access to element. In DialogButtonClickListener the argument is stored as an Object and cast back inside onClick, so the cast has to change along with the constructor, or it fails at click time. The m4.k_2.f non-null checks stay as they are. SliderThumbUpdater also receives the holder, so its constructor and field still need a look, and probably the same change.

The behaviour itself must not move. Left (key 21) lowers by 50 and clamps at -1000. At -1000 it does nothing but still returns true, so the key is consumed. Right (key 22) raises by 50 and clamps at 1000, so 980 goes to 1000. Both paths refresh the label with formatSliderValue, the description with sliderDescription read back from the holder, and post a thumb update with bounds -1000 and 1000, which must match the clamp. Reset writes 0 and refreshes the same three things. Save passes element to setAudioSyncDelayMs, and nothing is persisted until then. The builder side also moves from formatOffset to formatSliderValue, so the initial label is formatted the same way as the updates.

A test should open the dialog with a stored delay and press Left from 0 to see -50 in both the label and the holder. It should push Right past the top to confirm 1000 holds, and press Left at -1000 to confirm the event is consumed and the value stays. Then reset, save, and check that setAudioSyncDelayMs received the same value the label showed, which proves all listeners share one holder.